The notify app's listeners, adapter and animator still trace through the nested Logger.LogUtil reached via jp.co.welrirel.util.Logger. Logging now lives in jp.co.welrirel.util.log.LogUtil. These classes should call that class directly, and trace output must stay exactly as it is.

Right now CancelClickListener imports jp.co.welrirel.util.Logger. In onClick it calls Logger.LogUtil.trace with the "NotifyApp" tag and a message split across a string concatenation. OptionMenuSelectListener, ItemLongClickListener, MenuVisibilityChangeListener, NotifyListAdapter and RemoveDataAnimator use the same nested access. The logging utility now lives at jp.co.welrirel.util.log.LogUtil, so each of these files needs to import that class and call LogUtil.trace directly. The tags, the varargs arguments and the message text all stay the same. I keep trace output identical so the logs still read the same. I won't touch the odd spellings like "OnMenuVisiableChangedListener", or the mismatched onMenuHide and onMenuShow labels.

This is a rename only, so nothing in the listener logic changes. The other files in the package that still reference Logger.LogUtil probably need the same edit, so I'll check them all. A successful compile is the main check. Beyond that, a quick check that a cancel click still logs under "NotifyApp" is enough.